On the permissions tab, once an empty or null result has shown the empty state, a later non-empty result never brings the permission list back. The list stays hidden behind the empty view. A non-empty result should show the list and hide the empty view.

When the response handler in PermissionsFragment gets a result, it casts it to a List. If that list is null or empty, it makes emptyLayout visible and sets rootLayout to GONE. If the list has items, it only passes them to permissionsAdapter.addItems. Visibility is toggled in one direction only, so after any empty response the fragment is stuck. Later data goes into the adapter, but rootLayout stays GONE and emptyLayout stays on screen.

The fix is to make the non-empty branch the mirror of the empty branch: hide emptyLayout and show rootLayout before adding the items. I'd rather set both views in each branch than rely on some initial state set up elsewhere, since the same handler can probably run more than once. One thing still needs a look: whether addItems appends rather than replaces. If it appends, a refresh could duplicate entries, but that is a separate issue. The unchecked cast stays as it is. A test should deliver an empty result, then a non-empty one, and assert that rootLayout is VISIBLE, emptyLayout is GONE, and the adapter holds the items.